The dispatch branches in DelegateAction reuse the same terse local name `del` for three unrelated things: a dismiss callback, an IdeaDelegateImpl, and a FilterDelegate. That makes each branch harder to read and review, and a cast mistake is easy to miss. The locals should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

In the branch that handles a dismiss code, `argument` is cast to a function taking `AnnouncementBannerClick.Dismiss` and invoked with the click. The `2` branch casts `receiver` to `IdeaDelegateImpl`. It builds an `UnSaveIdeaBoardBottomSheetDialogFragment` whose callback calls `finishWithResult(post.id, saved)` and shows it on the delegate's `fragmentManager`, using the class name as the tag. The `else` branch casts `receiver` to `FilterDelegate` and calls its nullable `onClearQuickFilter` with `filter.id`. All three hold the cast value in `del`, so the name says nothing about what it is. In the dismiss branch it is really a callback, not a delegate. I'm renaming the callback to `onDismissClick` and the two receiver casts to `delegate`.

This is a pure rename of local `val`s. Each name is scoped to its own `when` branch, so reusing `delegate` in two branches cannot clash. The lambda in branch `2` captures the renamed local, so I need to update that use too. The casts, the null-safe invoke, the fragment tag and the inline comments stay as they are. No test needs new assertions. Existing tests that cover dismiss, showing the sheet, and clearing a quick filter should pass unchanged, and a compile is the main check.